The permission callbacks, including the card photo capture one, implement an interface with an unclear name, m.d.b_2, whose single method is a. They should be ordinary RxJava Action1 callbacks. That way the Observable<Boolean> that delivers the permission result can hand its value to them directly, and readers can see what they are.

PhotoCaptureCallback keeps a reference to VIPAddEntityCardActivity and receives a Boolean permission outcome through a(Boolean). On true it builds an ACTION_IMAGE_CAPTURE intent aimed at a fresh photo file that is stored on the activity, so the result handler can find it later. The body is fine. Only the contract is odd: m.d.b_2 has an unclear name, and it probably just mirrors RxJava's Action1. I plan to implement rx.functions.Action1<Boolean> and rename the method to call, leaving the body untouched. I am not adding an adapter around the old interface, because that would keep the unclear type alive for no gain.

The same change is needed in every sibling callback: gallery, location, camera, record, dial, scan, share and photo picker. The place where this callback is created and subscribed should also be checked so it passes the callback as an Action1. A null Boolean still throws on unboxing, as it did before. A test should check that call(true) starts the capture intent with the stored photo file.